Requests from the app all go through one shared AsyncHttpClient, and when several are in flight at once they can interfere with each other's connection state. This makes network behaviour, including the test suite's simulated-offline runs, unreliable. Requests should no longer corrupt each other when issued concurrently.

ApiHttpClient holds a single static AsyncHttpClient, and every request sent through it shares one HttpContext. Attributes stored in that context during a request belong to one connection. With the library's default thread pool, concurrent requests run in parallel and overwrite each other's attributes, so a request can pick up state that belongs to another. The tests show this most clearly. They switch the shared client "offline" by setting a dead proxy and zero retries, then restore it, and anything running in parallel at that moment can see mixed state.

I could give each request its own context, but the client is built to share one. The simplest fix is to hand the client a single-thread executor in a static initializer so requests run one at a time. The cost is throughput: a slow request now delays the ones queued behind it, and I accept that. The repeated offline setup in the tests also goes into one helper in MallTestCase. A test should confirm that offline mode, and the recovery after retry, still work the same way.